The options tab on the add-lots screen misbehaves in three ways. When saved field settings are restored, pallet mode is not brought back, so a pallet lot comes back as a normal one. The upload progress dialog does not appear when an auction has already been created and the tab is first created. The tab's upload icon can also fall out of step with its slot in the shared fragment list, so tab icons end up against the wrong tabs. All three should behave consistently when the tab is created or restored.

Right now onAttach inserts the upload drawable at index 0 of AppClass.AddLotsFragmentsDrawables, while onCreate adds the fragment to AppClass.AddLotsFragments and puts title slot 0. The icon is meant to line up with the fragment's slot, but the two lists are filled in different lifecycle callbacks. If onAttach runs without a matching onCreate, which can probably happen when a fragment instance is re-attached, an extra icon gets inserted and every tab icon shifts by one. I move the drawable insertion into onCreate, right after the fragment is registered, so both lists grow together. onAttach then only keeps the context and sets up the stats listener.

In the restore path, only indexes 0 to 6 of fieldsArray are applied, and pallet mode is ignored. I restore it from index 7. The order matters because btn_palletLot's listener clears the checkboxes. If I check it after setting upc, brand, model and the rest, it would wipe them. So I set pallet mode first and then apply the field checkboxes over it. I only read index 7 when fieldsArray.size() > 8 and the value there is true, so that shorter saved lists still restore as before.

The progress dialog check is `count == 1`, but the comment next to it says count is still 0 at that point on first creation, because onResume increments it later. So the dialog never shows when it should. I change the check to `count == 0`.

Tests should check three things. After creation, the drawable list and the fragment list stay the same length. A saved list with pallet mode set restores both the pallet switch and the field checkboxes. With auctionCreated true and not continuing an upload, first creation shows the dialog.